The footer button builder in PortInfoFragment passes a bare -1 as the height of its LinearLayout layout params. A comment has to explain that -1 means MATCH_PARENT. The height should be written in a way that states its meaning, without changing how the buttons are laid out, so readers don't need the comment.

createItemFootView builds a LinearLayout.LayoutParams with width 0 and height -1, then sets weight to 1 so each footer button gets an equal share of the row. The doc comment has to add "A height of -1 is MATCH_PARENT" because the literal says nothing on its own. That is a small readability trap. Someone skimming could mistake -1 for a sentinel or an error value, or "fix" it to WRAP_CONTENT (-2) without noticing.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and drop the explanatory sentence from the comment. The constant equals -1, so the layout result is the same. I'm keeping the 0 width literal because the comment already explains it together with the weight. The weight, the text color and the rest of the TextView setup stay as they are. There's no new behaviour to test. At most, a check could confirm the footer buttons still fill the row height and share its width equally.